The to-do comparator never returns 0. Two items with the same date and creation time therefore compare unequally in both directions, which breaks the Comparator contract and can make sorting throw or behave erratically. Identical items should compare as equal.

The comparator orders ToDoChildBean by date, and it falls back to createTimeStamps in two places. One is when both items have hour 24. The other is when their timestamps match. In both places it returns 1 or -1 and never 0. So compare(a, b) and compare(b, a) give the same sign when the creation times match. Compare an item with itself and you get -1, not 0. That breaks the rule that the sign must flip when the arguments swap. TimSort may report this as a contract violation or produce an unstable order. The doc comment even says the comparator never returns 0 on purpose.

I'll add an explicit equality check that returns 0 in both fallback branches. The existing directions stay as they are: later-created items still come first when timestamps are equal, and in the hour-24 branch the item with the larger createTimeStamps still sorts after the other. I'll also rewrite the doc comment. I'm not adding a further tiebreaker, because nothing indicates a secondary key is needed. Tests should check that compare(x, x) returns 0 in both branches, that swapping two distinct items flips the sign, and that sorting a list with duplicates does not throw.